The notification rationale screen gets its permission manager from a provider named `analyticsProvider3`, and its snackbar helper is a generic support helper. The component already has a dedicated notification permission manager provider, so the screen should use that one. The screen should also use the app's snackbar helper. The screen must record that it was shown, and its button must request POST_NOTIFICATIONS.

Today the injector sets `notificationPermissionManager` from `component.analyticsProvider3.get()` and builds `snackBarHelper` as a new `FragmentSupportHelper`. The provider's name gives no hint that it yields a permission manager. If it is not the same binding the rest of the app uses, the "was shown" mark may go to an object that the prompt cooldown never reads. I will read from `notificationPermissionManagerProvider` instead and construct `app.ui.snackbar.SnackbarHelper`. That matches the other fragment injectors, which are moving to `SnackbarHelper` as well. With that, the `FragmentSupportHelper` import is no longer needed. The field is still read once at injection time, so the existing comment stays true apart from naming the provider.

A per-injection helper is still right, because each fragment owns its snackbar. I should check whether anything else still reads `analyticsProvider3` before I touch the component. The test should take the manager from `notificationPermissionManagerProvider` and assert that it is not shown. It should then open the rationale by its deep link and assert that the same instance reports shown. Finally it should click `buttonPermissionRequest` and expect `POST_NOTIFICATIONS` as the single requested permission.